The fill-light picker is a suspend helper that should always resume with either the chosen (mode, operation) codes or (-1, -1). Today, if the user closes the two-wheel picker without pressing confirm (back, tapping outside, etc.), the calling coroutine never resumes and just hangs. Dismissing without confirming should resume with (-1, -1), as "nothing picked" already does.

Right now `chooseFillLightConfig` builds a `DoubleWheelPickerDialog` inside `suspendCoroutine` and resumes `sub` only from `setConfirmListener`, after mapping the selected labels back to codes. Nothing handles the dialog going away any other way, so a cancel leaves the continuation pending forever and whatever awaits it stalls. I'll watch the dialog's own lifecycle: `wheelPicker.lifecycle` takes a `LifecycleEventObserver`, and on `ON_DESTROY` it resumes with `-1 to -1`. That hooks into what the dialog already exposes, without adding a separate cancel or dismiss callback to the dialog class, which I'd rather not touch. The doc comment also needs to say that closing without confirming yields (-1, -1).

The key edge case is double resumption: confirm calls `wheelPicker.dismiss()`, which will eventually destroy the dialog and fire the observer. A plain `resumed` flag covers this. The confirm listener sets it to true as its very first step, before dismissing, and the observer checks it before resuming. Both run on the main thread, so the flag needs no synchronization. A test should pin down three things: a dismiss without confirm resumes with (-1, -1), a confirm resumes only once with the mapped codes, and the confirm-then-destroy order never throws from resuming twice.